The qibla screen's code has some rough edges that make it harder to maintain. The position getter on the Qibla class has a garbled name, getCurrentgetLongitude, that is easy to misread and mistype. The screen also hardcodes Makkah's coordinates as float literals instead of using the values the qibla calculation relies on, so the two could drift apart. A redundant cast adds noise. The displayed values and the behaviour should stay exactly as they are.

Right now the activity builds its Qibla with an unnecessary cast to Qibla on a `new Qibla(this, this)` expression, and it fills mTextQiblaCoord with the literals 21.42f and 39.82f, cast to double. The current-position text comes from getCurrentLatitude and the oddly named getCurrentgetLongitude. The hardcoded Makkah numbers are my main concern. They duplicate knowledge that belongs in Qibla, and if the reference point used for the bearing ever changes, this label would quietly show stale coordinates. So I'll point the label at Kaaba latitude and longitude constants on Qibla, KAABA_LATITUDE and KAABA_LONGITUDE. I still need to check that they are public doubles there and hold the same values. As doubles they also avoid the float-to-double widening, and the "%.2f" format gives the same two decimals either way.

I'll rename the getter to getCurrentLongitude in Qibla and update both call sites here: the 0,0 no-fix check and the current-coordinate text. I also need to look for other callers across the project, since they would stop compiling. I'm dropping the cast because it does nothing. Nothing should change for the user. The 0,0 check still keeps the previous text when there is no fix yet. A test could pin down that the qibla coordinate label still reads 21.42° and 39.82°, and that the current-coordinate text is left unchanged while the location is null.